When the user taps the logout button while their account is live-streaming, the warning toast gets a bare numeric literal for its duration. The toast's display length should be stated in a readable, standard way, so its intent is clear and does not depend on a magic number.

In the logout branch of the click handler in SettingActivity, when GameSettings reports that the account is live, the code shows a toast through PlayToast.makeText(this, "当前账号正在直播", 1). The 1 is a raw duration flag. If PlayToast forwards it the way the platform does, 1 probably means the long duration. A reader cannot tell that without checking, and it is easy to mistype.

I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That constant should equal 1, so the behaviour stays the same. I still need to confirm that PlayToast treats its duration argument like the platform Toast. Using the framework constant is better than adding a local constant or changing PlayToast's signature, because it is the value the platform defines for this purpose. No other part of the logout branch changes: the non-live path still calls showLogoutConfirm. There is little to test beyond checking that the toast still appears for the long duration when the account is live.